The edge clock, which shows the time turned sideways at a screen edge, does not follow its own setting. Whether it appears, where it sits and which way the text turns depend on unrelated display settings. Choosing an edge should reliably give a sideways clock at that edge.

Right now three different settings control the edge clock. In ClockLayout, the vertical panel holder `holderV` is created only when `overlayMode` is non-zero. It is made visible only when `topRowMode` is non-zero. The direction of the rotated bitmap comes from `rotationMode == 1`, which gives -90° and otherwise +90°. The layout-params block near the slider offset is also gated on `overlayMode`. A user who picks an edge therefore can get no clock, a hidden panel, or text turned the wrong way, depending on settings they never touched.

I am making `edgeClock` the one switch for all of these. Zero means no edge clock. Value 1 means the left edge and the -90° turn, and other non-zero values turn the text +90°. Other places that read `overlayMode` or `topRowMode` for this panel probably need the same check.

The test should pin down three things. With the default setting, `holderV` stays null. With the setting at 1, the view is attached with a negative x. Its background bitmap is taller than it is wide, which shows the time really was turned sideways.